When a new screen opens on top of another in the launcher, the screen underneath never pauses or stops. When the top screen closes, the one below comes back without restarting or resuming. Screens should follow the same lifecycle a real device gives them, so that code relying on those callbacks behaves as it would on a device.

Right now `show(ActivityController)` swaps `controller` to the started screen, pushes it onto `screens` and shows its activity. Whatever was in front before gets no lifecycle calls. On the way back, the launcher pulls the last entry off `screens` and passes it straight to `show`, so that activity never sees restart or resume. Any screen that does work in onPause, onStop or onResume therefore diverges from device behaviour. The fix belongs at those two points. In `show`, I pause and stop the outgoing controller before replacing it. On the way back, I call `restart().resume()` on the controller I pull off the stack before showing it.

There are edge cases to guard. The outgoing controller may be null on first launch, or the same one being re-shown. It may also already be finishing, because the closing path has finished and presumably torn it down, and pausing it again would be wrong. So I skip all three cases. A test should open one screen over another and check that the lower one is paused and stopped. It should then close the top screen and check that the lower one is restarted and resumed.